The list plugin for bill data initialization names its constant for the execute button's hidden operation key with a misspelling: "EXCUTE" instead of "EXECUTE". Along with similar misspellings elsewhere ("Filed", "Serach", "Fiter", "per"), this makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In BillDataInitListPlugin, the constant OPT_KEY_EXCUTE holds the string "execute_donothing". In beforeDoOperation, when the source is a Donothing whose operate key equals this constant, the method returns early. That lets the execute button pass through instead of being treated as a request to view progress. Only the identifier is wrong. The string value has to stay as it is because it matches the operation key configured for the button, so changing it would break the early return.

The constant is private static final, so renaming it to OPT_KEY_EXECUTE probably reaches only the declaration and the one comparison in this class, though I'll grep to be sure. This is part of a wider cleanup of misspellings. Other classes get matching renames: getMappingFieldKeysMap, preValidate, rebuildL5FilterReturnFromSchemeSearch, fieldName and customFilterList. None of these changes behaviour, so I only need to confirm everything still compiles. If there is a test, it should check that a Donothing with key "execute_donothing" still returns early.